ExtendedRequest still iterates its layer payload as the old LayerRef type and resolves each entry to the old ui.LayerType. The layer model has moved to MapLayer and MapLayerType. This request should build on those types so it matches the converter and the rest of the app.

Right now ExtendedRequest imports layers.LayerRef and ui.LayerType. In the loop over the ImmutableSet payload it casts each item to LayerRef. It passes that to MapLayerConverter.toLayerType and stores the result as a LayerType before feeding the batch builder. The layer types are being consolidated into app.layers.MapLayer and app.layertypes.MapLayerType. Once the payload holds MapLayer instances and toLayerType probably returns MapLayerType, the old casts and declarations here break.

I'm only swapping the two imports, the cast and the two local declarations. The variable name layerRef and the builder logic stay as they are, so the change stays narrow. The cast is checked only at runtime, so whoever builds this payload must now put MapLayer objects in it; those producers still need a look. A test should send a payload of MapLayer items through this path and check that each type is converted and added without a ClassCastException.